EditAssessmentDialog, along with several sibling dialog fragments, overrides and calls framework methods under short, unclear names: a(...), g(...) and j(). Because of this, the lifecycle hooks (view creation, attach, create) and the argument handling cannot be read as such. The dialogs should use the real Fragment API names, so that behaviour is obvious and matches the framework contract.

Right now newInstance builds a Bundle with classId, assessmentName and assessmentId and passes it to dialog.g(bundle). There are three overloads named a: one inflates R.layout.dialog_edit_term, one stores the Context, and one reads the arguments back through j(). The signatures line up with setArguments, onCreateView, onAttach(Context), onCreate(Bundle) and getArguments. I rename each one to the real framework name and keep the bodies as they are. If these overrides do not carry the real names, the lifecycle contract is unclear, and the overloaded a() is hard to tell apart. The bundle keys stay identical, so the existing comment still holds: with no arguments, the fields keep their empty-string defaults.

The same pattern appears in RecipientsDialog, FullImageFragment, EditSubCategoryDialog, ProgressHistoryDialog and AttendanceReportDialog, and some of them also have e(), which becomes onDetach. I change them all together, and any other callers still need a look. A test should check that the dialog built by newInstance, once it is created, reads back the same assessmentId, assessmentName and classId. It should also check that a dialog created without arguments keeps its defaults.